The recorded startup method `deploy_0` that wires up the REST runtime configuration is hard to read. It stores the server config mapping as a plain `Object`, pulls the deployment value from the startup context through a chain of pass-through locals, and then casts both again at the call site. The wanted outcome is a method that does exactly the same work and produces the same `proxykey300` value, but is typed and direct, so anyone debugging startup can see at a glance what is fetched and what is passed to `runtimeConfiguration`.

Today `deploy_0` builds a `ResteasyReactiveRuntimeRecorder` from the HTTP configuration. It looks up the `ResteasyReactiveServerRuntimeConfig` mapping under the "quarkus.rest" prefix and keeps it in a variable typed `java.lang.Object`. It then reads "proxykey293" from the `StartupContext` and copies that reference through `value` and `object` before casting it to `RuntimeValue` as `builderRuntimeConfig`. When it calls `runtimeConfiguration`, it casts both arguments a second time. None of these steps changes behaviour. They only add noise, and the name `builderRuntimeConfig` suggests a config object when the value is really the deployment runtime value.

I plan to declare `serverConfig` with its real type, since `getConfigMapping` with a class argument returns that type. I will cast the context value to `RuntimeValue` once, name it `deployment`, and pass both straight to `runtimeConfiguration`. I will keep the same keys, "proxykey293" for the read and "proxykey300" for the write, and keep the order of lookups, so the startup sequence stays identical. The raw `RuntimeValue` type stays as it is, because I am not changing the recorder's signature. Nothing else in the method needs to change.

One edge case: if "proxykey293" is missing, `getValue` probably returns null, and a null reaches the recorder either way, so that behaviour does not change. A test should boot an application with REST endpoints, check that the runtime configuration from "quarkus.rest" is applied, and check that the value stored under "proxykey300" is still produced.